The SVN code is full of magic values. It passes -1 to mean "latest revision" and uses bare strings such as "R02", "C01" and "FT01" for error codes, plus "ENTRADA" for element types. These are hard to read, easy to mistype and scattered around the code. Replace them with named, shared definitions so intent is clear and codes stay consistent everywhere.

Right now SVNControlador's convenience overloads getEntrada(path) and getFichero(rutaFichero) forward -1 as the revision. The comments only say that -1 is passed as the revision, and the HEAD menu parameter relies on the getFichero overload. In getFichero's catch block the failure is wrapped with the literal "R02" before it is logged and rethrown. The same pattern shows up elsewhere: SVNConexion calls checkPath("", -1) and builds errors from "C01" through "C04". The utilities use "FT01", "F01" and "E01". ShowLogFrame compares against "ENTRADA" and raises "E00". A typo in any of these strings would compile fine and only fail at runtime, for example when the code is looked up in the messages.

I'll add named constants: a HEAD revision on SVNRepositorio, error-code constants on SVNError, and an ENTRADA type on SVNElemento. Every call site should refer to these constants instead of literals. HEAD must still equal -1 and each error constant must keep its current string value, because the message lookup probably keys on those codes. The behaviour must not change. A test should check that each constant equals its old literal, and that getFichero(path) still asks for the latest revision.